The event carrying track metadata (ID3 frames from the stream, or metadata the page sends) is named ConfigEvent. That name suggests player configuration, and it misleads anyone writing a META listener or reading the bridge code. Rename the event type so its name says it carries track metadata, with behaviour unchanged.

Today TrackMetadataHandler wraps collected ID3 frames in a TrackMetadata via its builder. It only does this when id3Frames is non-empty. It then puts that TrackMetadata inside a ConfigEvent and hands it to metaEventBridge.sendMeta, which passes it straight to the dispatchers. MetadataEventParser builds the same type from the "metadata" JSON, and MetadataState casts to it for MetaListener.onMeta. The class's own doc already says it is an event built from track metadata, so the name is the only thing that is wrong.

I'll do a pure rename to TrackMetadataEvent rather than add a new type beside ConfigEvent. Keeping both would leave two names for one payload and tempt callers to mix them. Every reference has to move together: sendMeta's parameter, the listener interface, the parser, the MetadataState cast, and the PlayerProviderTest list type. I'll also search the rest of the project for any remaining ConfigEvent uses. The existing ID3 test should still see meta events arrive unchanged.